In the transported-trunk list, when page 1 comes back empty, the code clears the list by building a throwaway empty list and passing it to the adapter's replace call. That is a roundabout way to say "clear". It should read plainly, with the same behaviour and no leftover imports.

Right now, when the result is null or has fewer than one item, TrunkTransportedFragment turns load-more off. If the request is for page 1, it also calls mAdapter.clearAndAdd with a new empty ArrayList of DriverTaskVO. The point is only to empty the rows. Allocating a list just to add nothing hides that intent, and it is the only reason java.util.ArrayList is imported in this file. I'll call the adapter's clear() directly and drop the import.

Before I do, I still need to confirm that clear() on this adapter does the same work as clearAndAdd with an empty list, most importantly that it notifies the list to redraw. Otherwise stale rows would stay on screen after a refresh that returns nothing. The non-empty path and the load-more flag stay as they are. A test should pin down two things. First, a page-1 empty response leaves zero rows and load-more disabled. Second, an empty response on a later page keeps the existing rows.